A sticker test taps a frame and at once presses back, without first letting the main looper run. Because of this, a later tap in the same test, or in a later test, can be lost, so results depend on test order. Each tap should be fully handled before the test moves on.

The test opens stickers and idles the main looper. It then clicks the first child's frame in rvFrames and calls activity.onBackPressed() straight away. The idle() helper already runs the main looper through shadowOf. My guess is that ButterKnife's click handling ignores further clicks until a posted runnable on the main looper has run. If the frame click is never followed by an idle, that runnable is probably still pending when the test ends. It can then eat the first tap in a later test. The same pattern in StickerLibActivityTest gets a trailing idle after its performClick.

So I idle right after the frame click. I also note on idle() that it is what lets the next tap through. A per-test reset hook is a possible alternative, but idling after each tap is simpler and matches how this file already works. The test still checks that stickertext has no children, that the bitmap is the same as before, and that the activity is not finishing. Those checks should now pass no matter which test runs first.